The map job list view holder exposes its item binding as a public property, and AutoCompleteFragment exposes its view model the same way. The binding should become private and reachable only through its accessor. The impression tracking code reads the binding directly today, so it has to keep compiling and keep working after that.

In the impression tracker, both branches that match MapListAdapter.MapListViewHolder read holder.binding directly. The first branch uses it to get the root view and the adidTrack badge text, which serves as the ad id. The second branch, for the overlap list, uses it as well. The holder already offers getBinding(), which returns the same object. Once the constructor property becomes private, those direct reads stop compiling, so each one has to go through getBinding().

Behaviour should not change. The getter returns the same binding, so the child view, the badge text and the visibility checks stay as they are. I'll switch every holder.binding access in this file rather than keep a public property in parallel. A second way in would undo the point of the encapsulation. Other callers of MapListViewHolder.binding probably exist elsewhere and still need a look. A compile check is the real guard here. A test would only need to confirm that impressions still carry the badge text as their ad id.